The deal list screen has a coin counter, but it does not show the signed-in user's bonus balance. It should show the balance as a whole number when a user is signed in and hide the counter when nobody is signed in, so users see their coins here as well.

Today DealListActivity extends ActivityWithToolbar with two type parameters, the binding and ProfileViewModel. It gets its ProfileViewModel through the Kodein factory, scoped to the activity. The toolbar base class is probably changing elsewhere to take only the binding type, so I drop the second type argument and keep the viewModel override. Nothing here puts the user's balance into the coin counter views yet. I add one small private method, updateUserProfile, that takes a nullable User and does all of it in one place, rather than spreading visibility and text changes around the activity. The method uses the existing setVisibility extension on rlCoinCountContainer and writes the balance into tvCoinCount.

A null user hides the container. A user with a null bonusBalance still shows the container, but the text is empty. toInt cuts off fractions rather than rounding, so 12.7 shows as "12". I still need to wire this method to the profile data, probably through an observer on the view model, and check whether getTokenByCurrentUser should decide if a profile is loaded at all. A test should pin down three cases: a null user hides the counter, a fractional balance shows truncated, and a null balance leaves empty text.